The logout test in AccountJobsTest finds the personal-centre tab by walking MainActivity's container inline, because ids such as title_left exist on more than one tab page and a plain findViewById may hit the wrong one. Its readiness check, by contrast, looks up the view directly. Page lookup should live in one place, and both the click and the "tab is shown" wait should use it.

Today, after tapping piple_personal_center, the test waits until shown(a, R.id.account_pull) holds. That method takes whatever a.findViewById returns and checks isShown on it. To log out, the test then loops over the children of R.id.container and clicks title_left inside whichever child holds account_pull. Because the tab pages are siblings in that container and share ids like title_left, the scoped search is the correct one. The readiness check, however, depends on the first view the activity-wide search finds.

I'll move the loop into a small static helper, page(a, id), that returns the container child holding the id, or null when none does. The logout click becomes one line through it. shown() will use it too and test the page's isShown rather than the inner view's, so "shown" means the tab page itself is visible, which is the thing the click needs. The null return matters: before the fragment is attached, shown must return false so idleUntil keeps waiting. A test should still pin down that logout starts LoginActivity, toasts "退出成功", and leaves hasLogin false.